The test fixture resets SDK state between tests by reflecting into private static fields of TapsellPlusManager and AdNetworkInitializer by name. This breaks silently or loudly whenever those fields are renamed or new singletons appear. Each test should start from a fresh-process state through one supported reset path, not field-by-field reflection.

Right now the PlusFixture setup points WebServices at the mediation server, then calls a private `clear` helper four times. It nulls `instance`, `adNetworkManager` and `initialized` on TapsellPlusManager, and `instance` on AdNetworkInitializer. The helper sets the field to false when it is a primitive boolean and to null otherwise. This list is hard-coded and knows private names. Any singleton it misses leaks state from one test into the next. Since other parts of the SDK are being restructured, such as the native video ads moving onto a shared video base, the set of statics is likely to drift further.

I would rather call `HostLoop.newProcess()`, which probably owns the full process reset, and drop the reflection helper along with the `java.lang.reflect.Field` import. Whether `newProcess` really covers the manager and initializer singletons still needs a check. The call must come before Robolectric builds the activity, as the old clears did. A test should pin down that two fixtures in a row each run a full init against their own server, and that the second does not reuse the first one's manager or initialized flag.